Several timeline flows pass their tests while checking almost nothing. Sharing a post only proves a dialog closed and no toast appeared, not that JShare received a card with the right title, text, link and picture, for both text and photo posts. A published video's length is never checked, the who-can-see screen's preselected "only me" and the publish screen's resulting label go unverified, and reporting a post only checks the "提交成功" toast, not that the server stored a feedback row naming that post. The tests should prove each of these outcomes.

The share test in TimelineJobsTest opens a post on BabyTimeActivity, taps More and then 分享, and afterwards only checks that layMoreback is gone, waits for the latest ShadowDialog to stop showing, checks that no toast was raised, and checks that the activity is not finishing. Nothing there looks at what is handed to JShare, so a share with an empty title, the wrong link or no picture would still pass. I want the test to wait until the JShareInterface the tests run against has actually received ShareParams, then read its private fields by reflection: title should be "Lulu的成长记录", text the post's text, url ending in "?id=" plus the post id, and imageData a Bitmap of a known width.

Because a text-only post and a photo post probably build their picture differently, I turn the steps into a static share helper taking the activity, the expected text and the picture width, plus a small shared helper for the reflection. The test shares "Share me" and expects width 64, then posts "Share my photo" with share.jpg, waits for two posts, and expects width 40. The helper must clear lastShared first, otherwise the second share could be satisfied by the first one's leftovers. I still have to confirm that ShareParams really names its fields title, text, url and imageData, since reflection breaks quietly if they differ.

For video, the test drops clip.mp4 into the gallery, but Robolectric's MediaMetadataRetriever returns no duration unless ShadowMediaMetadataRetriever has metadata registered for that path, so the stored video_time is never meaningful. I keep the path in a local, register METADATA_KEY_DURATION as "15300" milliseconds, and after publishing expect the first post's first accessory to carry video_time "15". That pins seconds rather than milliseconds. It does not tell truncation from rounding, since 15.3 gives 15 either way; that is acceptable here.

On who-can-see, the test currently taps layOnly itself, which hides whether WhoLookActivity opens with the right choice already marked. I replace the tap with an assertion that ivOnly's drawable was created from R.mipmap.icon_checked, confirm with tvRight, return to the publish screen and check that tvLook reads "仅自己可见". That covers both the preselection and the label that comes back.

For reporting, the toast "提交成功" only proves the client believed it succeeded. I add a check that the backend's feedback rows contain obj_type "1" together with obj_id equal to time.post.getId(), so a report against the wrong object or one that never reached the server fails. This matches on a JSON fragment, so it depends on the key order the backend writes; I should confirm how rows renders before relying on it.

Beyond the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, JShareInterface, ShareParams and java.lang.reflect.Field, the share check depends on the test-side JShareInterface recording lastShared. The account tests also reset its WeChat user in setup, so that class clearly carries test state, and I need to make sure lastShared exists there and is set when a share is issued.